The trial prompt classes reach each other's state through fields with unclear names like this$0, this$1, val$context and val$TrialMinute, so expressions such as this$0.this$0.val$context are hard to read and easy to get wrong. I want these fields and the related parameters named for what they hold, with the dialogs behaving exactly as they do today.

In TrialPromptClickListener, onClick dismisses the current dialog and builds a new AlertDialog. It gets the Context through this$0.this$0.val$context and the trial length through this$0.val$TrialMinute, then wires up TrialStartClickListener and TrialCancelClickListener. The names say nothing about what each hop is. This class refers to the Trial's context and the TrialOffer's minute count, so it cannot be renamed alone. The fields it reads live in Trial and TrialOffer, and TrialStartClickListener and TrialCancelClickListener read this class's field. I rename all of them together: context in Trial, trial and minutes in TrialOffer, offer here, and prompt and alertDialog in the two button listeners. I also rename the TrialMinute parameters to minutes.

I keep the nested back-references rather than flattening them, for example by passing the Context and minutes straight into each listener. That would change constructors and who owns what, which is more than this cleanup needs. The fields stay final and package-private. The titles, message text, button indices and countdown arithmetic are kept as they are. No test should need new behaviour. A quick check that the prompt message still includes the minute count and that cancel re-shows the offer dialog is enough.